TestApiActivity carries needless clutter: a redundant cast on the click listener passed to the FAB, a raw HashMap for the view cache, and a cast when reading from it. This is part of a wider cleanup across the project. The goal is clearer, type-checked code with the activity behaving exactly as it does now.

In onCreate, the anonymous View.OnClickListener is cast to View.OnClickListener before being passed to setOnClickListener. The cast does nothing because the anonymous class already has that type. The viewCache field is a raw HashMap, created with new HashMap(). So findCachedView has to cast the value from get(key) back to View, and the compiler gives no checking on what goes into the map. I will declare the field as HashMap<Integer, View>, create it with the diamond operator, and drop the casts. I am keeping the lazily created cache and the lookup-then-findViewById logic unchanged rather than rewriting them.

With the generic type, the int key is autoboxed to Integer for both get and put. Lookups therefore behave as they did with the raw map. A null from findViewById is still stored, so a missing id is looked up again on the next call, as today. The FAB still deletes all notes through the database instance obtained from the application. No test should be needed beyond a build check and a quick run of the FAB.